The background thread in ArticleCategoryActivity that loads category data opens an InputStream from mCategoryUrl and never closes it. Every load leaks a network connection and file handle, whether the load succeeds or fails. The stream should always be released once loading ends.

Right now the runnable in ArticleCategoryActivity declares `is` inside `run()` and assigns it from `new URL(mCategoryUrl).openStream()`. It wraps the stream in an InputStreamReader and a BufferedReader, reads the data, and sends LOAD_SUCCESS_MSG to mHandler. The catch block only prints the stack trace. Nothing ever closes the stream or the readers, so each call to this loader leaves a connection open. If the read or the parsing throws partway through, the stream is also abandoned.

I'll initialize `is` to null and add a finally block that closes it when it isn't null. That covers both the case where openStream itself fails and the case where a later step throws. I'll catch IOException from close() and ignore it, since nothing useful can be done then, and I need to import IOException for that. Closing the underlying InputStream is enough to release the connection, so the BufferedReader doesn't need its own close.

Try-with-resources would be tidier, but it probably depends on the minimum API level, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful load and after an exception.